The blur editor's helper classes, such as the animation listener, are still typed against CutoutEditorActivity. The blur screen is now BgBlurActivity, so these helpers cannot be attached to it. They should take and hold the blur activity so the screen compiles and its listeners work.

Right now CutoutEditorActivity$AnimListener takes a CutoutEditorActivity in its constructor and keeps it in the final field owner. Its onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks all do nothing, so owner is only stored and never read. The blur screen is now BgBlurActivity in the effect.activity package, and every helper it creates has to accept that type. Because owner is unused here, all this class needs is a new constructor parameter type, a new field type and an import of BgBlurActivity. The package and class name can stay the same for now, since renaming would mean touching every place that creates it.

The sibling helpers need more work. HideTipRunnable, HelpClickListener, CompareTouchListener, SaveListener and ShowNoPortraitRunnable read members such as loadingIcon, revertIcon and renderView. They also switch to BgBlurPresenter.Callback2 and to the ToastUtils and SaveCallback types. The call sites inside BgBlurActivity probably still need a check that they pass this. A compile of the blur activity together with these helpers is the main check. A simple test would only pin down that constructing the listener keeps the given activity as owner.